On the audio screens with asset-based playlists, asking for track info and then rotating the device while the info is still loading can crash the app. After rotation the restored progress dialog starts the fetch again before the playlist has been reloaded. The screen should instead report that it could not get the track info, as it does for other failures.

When the screen is recreated, Android restores the "getting track info" progress dialog (id 3) by preparing it again. Preparing it starts the info fetch while the playlist is still being reloaded, so the playlist field is probably still null. For an asset item, the fetch builds the asset path from the playlist's folder, and reading `playlist.folder` then throws. In the sibling screen I read the folder only when a playlist is present and fall back to the uri alone. With no playlist, the asset lookup probably fails and ends in the normal failure path, which shows the "unable to get track info" toast. I prefer this to delaying the fetch until the list has loaded. The dialog restore already drives this path, and reporting a failure matches what happens when the asset cannot be opened.

The test in TrackInfoTest has to reproduce that order. It opens Audio621297 from a notification and lets the host settle. It then holds back AsyncTask execution with `ShadowPausedAsyncTask.overrideExecutor`, so the fetch from `askInfo` stays pending, recreates the activity, and releases the executor. Robolectric's dialog bookkeeping does not re-prepare managed dialogs, so the test calls `onPrepareDialog(3, onCreateDialog(3))` itself. It then runs until a toast appears and checks that the text is `unable_to_get_track_info`, not a crash.